Tests and other code outside the onboarding country fragment cannot reach its view binding, its callback, or the currently selected country, because all three are private. Tests need to inspect the layout, install or verify the callback, and drive or observe country selection directly, without reflection.

Today OnboardCountryFragment keeps binding, callback and selectedCountry private. The binding is a viewBinding delegate over FragmentOnboardingCountryBinding, callback is a nullable OnboardCountryCallback, and selectedCountry is a MutableLiveData of a nullable Country that starts at null. Nothing outside the class can read these, so a test cannot assert on views, swap in a fake callback, or set and watch the selection. The same widening is happening in other fragments such as InfoFragment, SecurityFragment and TwoFaFragment, so I want this one to match.

The simplest fix is to drop the private modifier on those three properties and keep their types, initial values and delegates unchanged. I leave countries, viewModel, adapter and showBack private because I don't need them. Adding getter functions like getTransferVm would only add noise. One risk: binding is only valid while the view exists, so tests should read it only after the view is created. A test should check that setting selectedCountry, or firing the callback, produces the expected UI state.